The bill report request class uses unclear single-letter and suffixed names for its lazy parser holder, factory base types, factory method and null check. It also imports ApiCallback from a package the sibling request classes no longer use. It should use the same readable types and callback package as the sign-in and profile clients, so it is easy to follow and stays consistent with them.

Today `BillReportRequest` keeps its parser in a field typed `d`, built by `s0_2.X(ParserFactory.INSTANCE)`. `ParserFactory` is a singleton that extends `f_2`, implements `a_2`, and returns a new `BillReportParser` from `b()`. The constructor passes the callback to `BaseApi` first and then checks it with `e_2.o(apiCallback, "callback")`. None of these names say what they do, and the callback type comes from `app.network`. `SignInRequest` and `ProfileClient` are moving to `callback.ApiCallback`, `runtime.Lazy` and `LazyKt.lazy`, the Kotlin `Lambda`/`Function0` pair, and `Intrinsics.checkNotNullParameter`. I will do the same here instead of wrapping the old names, so the three request classes stay identical in shape.

The factory's method has to become `invoke()`, because `Function0` declares that method. Otherwise the `@Override` does not compile. The import also has to match whichever `ApiCallback` `BaseApi` now takes. I need to confirm that `LazyKt.lazy` calls the factory once, on first access, like the old holder. I should also check its thread-safety mode, since that decides how often `BillReportParser` is built. A test should check that `parser` yields a `BillReportParser`, that repeated reads return the same instance, and that a null callback is still rejected after the super call.